The registration set-password flow is only tested with a valid password. It needs a test showing that a too-short entry such as "ab12" is rejected with the format toast and that the user can then fix it and carry on. This protects the validation from silently regressing.

In AccountJobsTest the registration path reaches RegesterSetPassActivity and checks that the "yqcode" extra is "YQ01". It then types "abc12345" into both password fields and presses but_sure. Nothing checks the rejection branch. I want to type "ab12" into new_pass_edit and new_pass_again_edit, click but_sure, and assert through ShadowToast that the latest toast reads "密码必须为6-20位字母和数字组合". Before that I need to confirm the activity really shows that exact text for this input.

The tricky part is the second click in the same test. ButterKnife's click binding probably debounces, so a second performClick right after the first would be dropped until the main looper runs the re-enable post. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() between clicks should fix that, and a short comment will explain why. Then the existing valid-password steps run as before.

Separately, ModifyOrderPassActivity's mismatch branch should show the literal "两次输入的密码不一致" rather than R.string.set_new_pass_tip.